Three things go wrong on the articles list. Holding the hardware scan key opens the manual barcode scanner more than once, because the key's auto-repeat is treated as a new press. The search box only filters when the query is submitted, not while the user types. And an article's stock and location for a warehouse can carry over from a warehouse asked about earlier: the faucet reports Bilbao's stock and place when asked about Vitoria, where it has neither. The scan key should open one scanner, typing should filter once it pauses, and each warehouse should report its own figures.

The articles tests drive the list through a helper, typeCode, that sends one ACTION_DOWN for key code 103 and expects BarcodeManualScannerActivity to open. Nothing checks what happens while the key is held, so a repeat event can probably start a second scanner without any test failing. I am going to send the first auto-repeat, an ACTION_DOWN with a repeat count of 1, straight after the press. After the scanner opens I drain the remaining started activities and require every one of them to be a permission request (android.content.pm.action.REQUEST_PERMISSIONS). A second scanner intent then fails the test, while the camera permission prompt the scanner may ask for still passes. The list activity probably needs to ignore events whose repeat count is above zero, but that needs a look at its key handling.

For search, the test today only goes through the search helper, which submits. I want calling onQueryTextChange("grifo") on its own to narrow the list to one row, and I want rows() to wait until that happens. That matches "once it pauses": the behaviour the test asks for is debounced filtering, not filtering on every keystroke. Before this step I reset with an empty search and check that four rows come back. That way the typed query starts from the full list and does not simply repeat the result of the earlier submitted search.

The warehouse case is the subtle one. The UI already shows "Precio: 35" for Vitoria. However, formatTempStock and resolveTempLocation on an Article are probably caching or matching the first warehouseArticles entry they find. I load article 4 with warehouseArticles.warehouse selected and ask about Warehouse(1) first. It should give "18" and "E-04-01". Then I ask about Warehouse(2), which should give "0" and a null location. The order matters: asking Bilbao first is exactly what would leave stale values behind. So I keep that sequence and add assertNull for the missing location.

The store tests alongside cover related query behaviour. A filter on a linked field that matches no stored record must return nothing. An empty group must not cancel the filters that follow it. These edge cases back the same loading path the article lookup relies on.